The time-reward tip popup and gold popup are built on a base dialog class from an outside base-service library. They should be ordinary Android popup windows instead, so that the home time-reward flow can be shown and checked in a plain activity, including the cool-down tip.

Right now TimeRewardTipPopWindow extends BaseLayerDialog from the light2345 base-service package, and TimeRewardGoldPopWindow does the same. That ties both popups to that library's dialog layer. The home time-reward test wants to build the widget inside a bare AppCompatActivity and find the tip through Robolectric's latest popup window. A dialog subclass never reaches that lookup. The name "PopWindow" already suggests a PopupWindow, so I'm making android.widget.PopupWindow the superclass in both files and dropping the BaseLayerDialog import. The other choice would be to keep the base class and query dialogs in the test, but that keeps the outside dependency for no gain.

Any calls these classes make to BaseLayerDialog methods still need checking. So do constructors that pass arguments up to a super constructor, and the code that shows them. PopupWindow needs showAtLocation or showAsDropDown, plus a content view, width and height. The test should pin down three things: a claim adds server gold once, the widget counts down afterward, and a tap during the cool-down opens a PopupWindow tip.